Several channel test classes each carry their own identical private helper for building a PayInfo order: same product, server and role fields, and a fresh random cpOrderId. The copies can drift apart, and every new channel test has to paste the block again. Order building should live in one place that all the channel tests share, with no change in what the orders contain.

Today SplashConsentChannelsTest and FourthGroupChannelsTest each declare a private order(String amount). Both build a PayInfo with a UUID cpOrderId, the given amount, productId "gem6", "60 gems", server "1"/"server 1", role "7"/"hero", level 10 and an empty extra param. Both classes already extend JuheTestBase, which holds shared helpers such as awaitAnswer. So the natural home is JuheTestBase. I'll make it a protected static order there with the same field values. Subclasses then call it exactly as before and need no call-site edits.

The base class now needs imports for PayInfo and UUID. Each test class drops its PayInfo import. SplashConsentChannelsTest also drops its UUID import. FourthGroupChannelsTest's imports also still need a look for a stale UUID import. Other JuheTestBase subclasses may define their own order with a different signature or visibility. They would clash or narrow access, so that needs a check. There is no new behaviour to test. The existing pay tests should still pass, and each order should keep getting its own cpOrderId.